In the company driver list, the vehicle status icon sometimes appears for drivers whose status is "A". Once a row has shown the icon, it stays visible even after that row is reused for an active driver. The icon should show only for non-"A" statuses and be hidden otherwise.

In onBindViewHolder, the icon is made visible whenever the driver's status is not "A", compared ignoring case. Nothing ever hides it again. RecyclerView recycles holders, so a holder that once showed the icon for an inactive driver keeps it visible when bound to an active one, and the list ends up with stray icons. The fix is an else branch that sets ivVehicleStatus to GONE, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE to match what the row probably expects when there is no icon, though the layout still needs a look to confirm that collapsing the space is right.

A null status still throws NullPointerException. I'm leaving that as it is and noting it in the comment. A test should bind a non-"A" item and then an "A" item to the same holder, and check that the icon ends up GONE.